The withdraw button still uses the old names for the GameState low-balance check and for the lobby confirm dialog. Elsewhere these have been unified under shared names. It should follow the same names as the table-join and bet buttons, so the withdraw flow keeps compiling and prompts the same way.

Right now WithdrawButton.onClick first asks GameState.getInstance().needsDeposit(). If that holds, it shows the "Không đủ tiền để rút…" prompt through levelContext.lobbyPanel.showConfirm with a WithdrawDepositListener. It then raises mailPanel to z-index 1000. Otherwise it compares the seat-0 balance against minAmount. The same idea is now spelled isBelowThreshold() in TableJoinListener and BetButtonAction. The confirm prompt there goes through levelContext.messageBox.show, which takes the same three arguments: message, title, listener. I switch the condition to isBelowThreshold() and the dialog call to messageBox.show. The message text, the empty title, the listener and the mailPanel z-index bump stay as they are.

I am not adding a needsDeposit wrapper. That would keep two names for one check. The minAmount branch I leave alone. I still need to check that needsDeposit and lobbyPanel.showConfirm have no other callers. A test should confirm that a below-threshold player gets the deposit prompt before the minAmount comparison is reached.